Two problems in the shared activity base class. First, the static reference to the "current" activity keeps pointing at an activity after it has been destroyed. That leaks the dead activity and lets callers act on a finished screen. Second, the screen width and height are measured only once per process, so after a rotation, or in later activities, they report stale values for the wrong orientation. Both should reflect the live state.

Right now the static field `activity` is assigned when an instance is created or resumed, but `onDestroy` never touches it. The last destroyed activity stays reachable through it, and its Javadoc says so. `initDisplayMetrics` allocates `displayMetrics` once, and `getMetrics` is called only inside that null check. So `sScreenWidth` and `sScreenHeight` are frozen at whatever the first activity measured, and a rotation or a differently oriented activity keeps the old numbers. I keep the single `DisplayMetrics` allocation and move the `getMetrics` call outside the null check, so every `onCreate` re-measures with the current window. I also rewrite the comment to say that.

In `onDestroy` I clear `activity` only when it still equals `this`. Clearing it unconditionally would wipe a newer activity that has already become current, for example when the old one is destroyed after the new one resumes. Callers that read `activity` can now see null, and those call sites probably need a look for null handling. I update the Javadoc to match. A test should rotate or launch a second activity and check that the reported width and height swap. It should also destroy the current activity and check that `activity` becomes null, and destroy an older activity while a newer one is current and check that `activity` still points to the newer one.